When the app has been swiped away from recents, it has no task left. A push arriving then, such as a check-call notice on a dispatch, must still appear as a system notification, or the user never learns about it. The push tests only cover tapping notifications while screens are running, so nothing guards this case. I want a test that delivers a check-call push with no screen open and confirms that a notification carrying the push's message text is posted.

The existing push tests start the server, seed an account and a dispatch, log in, and then check which screen opens and what it holds, for example that `DispatchActivityMobile` opens with "CHECK CALL" and the right dispatch ID. All of that assumes an activity is running. None of them checks the path where Firebase delivers a message and the messaging service has to post a notification on its own. That is exactly what happens once the app's task has been swiped away.

To reproduce that state, I build `MyFirebaseMessagingService` directly with `Robolectric.buildService(...).create()` and call `onMessageReceived` without launching any activity. Going through `Screens` or starting a screen first would give the app a task, which defeats the point. The message uses a `RemoteMessage.Builder` with a data payload shaped like a real check call: "NotificationType" set to "CHECKCALL", the user, sub-user and contact IDs, the dispatch ID, "RoleType" set to "1", and "singlemessage" set to "Check call added on your dispatch". The sub-user and contact IDs come from `SharedPreferenceValues` after `SignedIn.logIn`, so the payload matches the signed-in session. The service may do background work, so I call `Screens.settle()` before asserting.

The test should only pin down that some posted notification carries the message text. I look it up through `shadowOf(NotificationManager).getAllNotifications()` with the existing `find` helper, rather than asserting a channel, ID or intent the service may change. I need two new imports, `RemoteMessage` and `MyFirebaseMessagingService`. I still need to check that `Map`, `NotificationManager`, `Context`, `RuntimeEnvironment` and `shadowOf` are already imported in this file.